The shared context field on our base activity and fragment classes is being renamed from the cryptic `ct` to `context`. The video collection list still refers to the old name, so it no longer compiles. It needs to use the new name so that error handling and launching the video player keep working.

In this fragment, `ct` is used in two places. One is the error branch of the HTTP callback, which shows the error view and then calls `UiHelper.handleHttpError`. The other is the item click handler, which finds the `VIDEO_PLAY` action and calls `IntentTool.startActivity` to open `VideoPlayerAcitity`. The base classes now expose `context` instead of `ct`, and sibling fragments such as the case collection list are being updated the same way. Here that means swapping the identifier at both call sites.

I rename only. I don't add a local alias or fall back on `getActivity()`, because that would drift from the convention the rest of the project is adopting. The behaviour stays identical: the same object is passed, under a new name. Other users of `ct` across the project, like the search click listener, need the same update, so I should search for any leftover references. The build is the real check. A quick manual test is enough: tap a video to confirm the player opens, and force a request failure to confirm the error view and error handler still appear.